Tapping a banner on the offers home is untested, and a banner that has no link set can break the tap instead of simply running its kind's action. A tapped banner should do what its kind says: a "dialog" banner shows its dialog, and a "flipbook" banner opens its leaflet. Having no link should just mean no link gets opened.

In ActionCallback, the banner tap on OrderPaymentFragment first checks state.getLink().length() > 0 and, if so, opens the link with a VIEW intent. Only after that does it branch on state.getKind(). A banner with no link probably reaches that check with a null link, so calling length() fails before the kind-specific action runs. I'll add a null check in front of the length check. A banner with a non-empty link still opens it and then runs its kind action, as the existing comment says. A banner with a null or empty link skips straight to the kind action. I'm not defaulting the link to an empty string at the model level, because other places that read it would still need checking.

The new test in ProductsJobsTest collects every bannerImage view under the decor view and clicks the first one. It then asserts that the fragment tagged "BannerDialogFragment" is a checkout.BannerDialogFragment. Next it moves the offers pager to item 1, collects bannerImage views inside the pager again, and clicks the last one. It waits until an activity has been started, then checks that the "chosen" extra is a Flipbook named "Ofertas da semana". This depends on the fixture data ordering the banners that way, which I still need to confirm.